The native banner helper has an unclear name, AdLoader2, and two entry points that do the same thing. Some screens call showNativeBanner and others call loadNativeBanner. Callers should use one descriptively named loader with a single method, so the ad code reads consistently across screens.

Right now the ads class AdLoader2 exposes loadNativeBanner, which builds an AdLoader with SplashAc.adNative1Id and hides the card when loading fails. It also exposes showNativeBanner, which only forwards to loadNativeBanner. ProgressFragment and CompletedDownloadsFragment call the forwarding alias. The WhatsApp, history and Wp* activities call loadNativeBanner directly. The alias adds nothing and makes it look as if there are two behaviours. The name AdLoader2 also says little and sits close to the SDK's own AdLoader.

I'll rename the class to NativeBannerLoader and drop showNativeBanner instead of keeping it as a deprecated shim, since every caller is in this project. That means updating the import and the call in each fragment and activity, including this fragment, which switches to loadNativeBanner with the same arguments. Behaviour stays identical. The check is that the project compiles with no remaining AdLoader2 references and that banners still load or hide as before.